When the subdomain field is cleared, it always shows the default subdomain hint. Any custom hint set on the field, for example in layout XML, is lost the first time the user types and deletes. The field should restore the hint it started with, and fall back to the default only when no hint was set.

Today SubdomainTextChangedAction hides subdomainSuffix as text changes and clears the hint with setHint("") while the field has text. When the field is empty again, it unconditionally calls setHint(R.string.toolkit_android_signin_hint_subdomain). So a hint the integrator configured on the EditText is replaced by the library default after one edit. I want to capture editText.getHint() once in the constructor, before any text has been typed, and keep it in a final field. The text-changed callback can then restore that value. Reading the hint at callback time would not work, because by then it has already been blanked to "".

The edge case is a field with no hint configured. getHint() can return null or an empty sequence, and in both cases I keep the default string resource, so current behaviour holds for users who never set a hint. This assumes no caller changes the hint after the action is constructed. A later setHint would be overwritten on the next empty state, which is probably acceptable.

Tests should cover three things. With a custom hint, typing and then clearing shows that custom hint again. With no hint, clearing shows the default resource. While the field has text, the hint stays empty.